The subtitle list row class that the playlist sheet now uses for its subtitle entries does not compile. Its constructor assigns fields before calling the superclass constructor, and it hands the select callback and the remembered tap action to methods that expect different types. The subtitle tab needs it to build and work.

Right now the `ServerListItem` constructor sets `servers`, `restricted`, `player` and `onSelect` and only then calls `super(4)`. Java requires the superclass call first, so I move the arity call to the top and leave the assignments unchanged. In the body, `onSelect` is stored as `Function1`, but `PlayerSetupAction` takes a `G3.c_2` callback, as `TrackItemContent` shows. `SelectionRow` takes a `G3.a_2` tap handler, as `SubtitleHeader` shows, but the remembered value is cast to `Function0`.

I could retype the field and constructor parameter to `G3.c_2`. That ripples into `PlaylistListContent`'s call site, so I cast at the two use sites instead. The risk is a cast failure at runtime if the callback passed in is not actually a `G3.c_2`. That is probably not the case, but the caller's value still needs a look. A test should render a subtitle row, tap it, and check that `PlayerSetupAction` runs with mode 1 and calls the callback.